The sound pool table's renderer, table model and playback thread compare columns against bare numbers like 0–5, and the renderer uses a literal 20 for the maximum duration. Those classes should use the frame's own definitions, so that reordering columns or changing the limit means editing one place.

SoundPoolFrame already declares the column indices (COL_NAME 0 through COL_SIZE 5) and MAX_DURATION as 20. All of them are private, so the renderer, SoundTableModel and the playback thread can't see them. Those classes hard-code `column == 1`, `col == 0`, `getValueAt(row, 0)` and `duration > 20`. The numbers happen to agree now, but they drift silently if the layout changes. The smallest fix is to drop `private` and leave these constants package-private, the same access as the warning strings next to them. I don't need to make them public or copy the values into each class. BYTES_PER_KB stays private; the renderer's `1024L` size check is probably a candidate too, but I'm leaving it alone for now.

The values themselves don't change, so behaviour should be identical. The model still falls through to the size for column 5 and any unhandled index. The callers must be in the same package as SoundPoolFrame; I should confirm that. A test should check that each column still returns and renders the same type and colouring, including the duration boundary at exactly 20.